When the app has a passcode set and is opened from a home-screen shortcut for a new entry, the editor for that tool opens immediately and skips the lock screen. The shortcut should still open its tool, but only after the passcode has been entered, so a locked diary stays locked.

Right now the graph's LaunchedEffect takes the new-entry action that MainActivity posts on IntentExtraBus and navigates to EditorNav straight away. Nothing checks the lock at that point, so the editor opens on top of whatever start screen is showing, even when PasscodeStore says the app is locked. I would rather not drop the action while locked. The user asked for that tool, so the navigation should wait instead. I take the action first and return if there is none. Then I get PasscodeStore from Koin and suspend on PremiumState.unlocked until store.isLocked() is false, and only then navigate. Checking isLocked inside the predicate means that with no passcode set, the first emission passes through at once.

The Welcome destination needs the same gate, because the onboarding can be gone through again over an existing diary. The test should launch MainActivity with a "new_entry" extra while locked. It should assert that "Enter passcode" is shown and "New tag" is not, then unlock and check that "New tag" appears.